BaseFragment exposes its host as a getter-style function, getInsuranceActivity(), which reads oddly from Kotlin and clashes with how activity is accessed everywhere else. The host insurance activity should be reachable as a plain property on BaseFragment, and every fragment, module, navigator and delegate should use that form. This keeps call sites consistent and idiomatic. Behaviour, including the cast failure for non-insurance hosts, must not change.

Today BaseFragment defines getInsuranceActivity() as a function that casts activity to BaseInsuranceActivity. Callers such as this navigator's showErrorStep, closeTarification, showLoadingStep, showHelpStep and finishActivity all go through view.getInsuranceActivity(). In Kotlin a zero-argument getter like this reads better as a property. So I turn it into insuranceActivity with a custom getter rather than a stored val. The host is then still read on every access, and the Dagger modules and delegates keep following the fragment's current host. A backing field initialised at construction would fail, because activity is null then, or it would go stale across recreation.

In this navigator the change is only mechanical: view.getInsuranceActivity() becomes view.insuranceActivity, and the fragment transactions and finish() calls stay as they are. Every other caller across the modules has to move too: the injection casts to InsuranceAdviserActivity or RaldeDexActivity, popFragment, TalreRioScheduleNavigator, and the KDoc that names the old function. Any Java callers probably keep working through the generated getInsuranceActivity() accessor, but that still needs a look. A test should check that the error, loading and help steps still land in the expected container, and that a non-insurance host still throws ClassCastException.